The lock order detail page (LOCK-05) should show the salespeople named on a lock, alongside the product name, deposit, estimate, remark and the person who locked it. Today nothing checks that the salesperson field on a stored lock order reaches the screen. A lock can name several salespeople, including the employee who placed it and colleagues, and staff rely on the detail page to see who shares the sale. The wanted outcome: opening a stored lock from the list shows every salesperson on it, and a test holds that in place.

The lock detail test currently places a lock with productId, lockNum, earnestMoney, estimatePrice and remark, then opens LockedDetailActivity from the first entry in lockList. It checks tvSaleName and tvLockStaffName, which shows 王锁单 as the locker. The lock carries no saleStaffId, so tvSaleStaffName is never exercised and could stay blank or wrong without anyone noticing. I want the test to cover the salespeople the lock names.

To get more than one salesperson, I add an employee named 小周 through permission/addStaff. Then I read permission/staffList and put every returned staffId on the lock as saleStaffId. The list is built as quoted strings to match how the other ids are sent. Taking the whole staff list, and not only the new hire, means the signed-in 王锁单 is on the lock too. That tests the multi-name case without hard-coding ids the backend assigns. The staff list order is probably not guaranteed, so I split tvSaleStaffName on commas and compare it as a set with {王锁单, 小周}, not as an exact string. If the list ever held an extra member, the set check would fail, which is what I want. It also fails if a name is repeated with a different separator, or if ids are shown where names should be.

The rest of the test stays as it is. It still reads the first lock from lockList and still checks the product name and the locker. It still unlocks through LockedDetailViewModel.unlockLockGoods and expects the detail to reload. I extend the class doc comment so LOCK-05 lists salespeople with the other fields. Whether the detail screen already resolves saleStaffId ids to user names, or only gets ids from the server, still needs a look at the view model and binding. That will decide if anything beyond the test has to change.